The start of BoxMeasurePolicy.measure is harder to read than it should be. A boolean is copied from this.propagateMinConstraints through an if/else, and the size of the measurables list is cached in a local that is used only once. The logic should read directly, and the box's measuring behaviour must not change.

Today measure declares propagateMin and sets it to true or false through an if/else that only copies this.propagateMinConstraints. It then uses the copy to choose between the incoming constraints and constraints with the minimum bits masked off by ~0x1fffffffcL. It also stores measurables.size() in measurablesSize, which it reads only in the check for a single child versus several. Neither local carries meaning of its own. I'll read the field directly in the ternary and call measurables.size() inline in the comparison with 1. The field is final in spirit, and the list is not changed between these points, so the values are identical.

The empty-list early return, the mask constant, and the multi-child path that starts from minWidth(constraints) all stay as they are. A test should confirm that a box with propagateMinConstraints off still hands children a zero minimum, and that with it on the minimum passes through. It should also check that two children sized 40x10 and 20x30 under a 0x0 minimum still give a 40x30 box, and that a single child still takes the single-child path.